Each time the web view is set up, another soft-keyboard layout listener is attached to the activity's root view, and tearing the web view down leaves that listener attached. The underlying WebView is also just detached from its layout rather than properly disposed of. Repeatedly opening and closing the web view therefore piles up stale callbacks and leaks resources. Only one keyboard-visibility reporter should be active while the web view exists, none should remain after teardown, and a destroyed web view should release its resources.

Right now the setup method calls addOnGlobalLayoutListener on the root view's ViewTreeObserver with an anonymous OnGlobalLayoutListener and keeps no reference to it. That means it can never be removed. Each further setup call adds one more listener that sends SetKeyboardVisible to the game object, so Unity gets duplicate messages. Destroy does nothing about these listeners. Destroy also removes mWebView from the layout and then drops the reference without calling destroy(), so the WebView's internals probably stay alive longer than they should.

I'll keep the listener in a field, keyboardListener. Before building a new one, I'll call removeOnGlobalLayoutListener on the current field, and in Destroy I'll remove it again. On the first setup the field is still null, so I need to make sure the remove call accepts null without failing on the supported API levels. I'll also call mWebView.destroy() after removeView and before clearing the reference, which is the usual order. Callers of setup or Destroy may still need a look. A test should open and close the web view several times and check that SetKeyboardVisible fires once per layout change and never after Destroy.